The project has many `findViewById` calls with explicit casts such as `(TextView)` or `(ViewPager)`. Now that the SDK's `findViewById` is generic, these casts are redundant and get flagged as warnings. Across fragments, activities and adapters, including the live-text fragment's view setup, those warnings should be gone and the code easier to read, with no change in behaviour.

In `findViews`, the live-text fragment casts each lookup to the field's type: `followButton`, `videoButton`, `introView`, `nameView`, `viewerCountView` and `focusNumView` to `TextView`, and `viewPager` to `ViewPager`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it is assigned to, so these casts add nothing. Removing them changes neither types nor runtime behaviour. A mismatched layout still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast there. I take the same approach in the other screens and adapters: fields and local variables such as `Button bt_dy` or `RelativeLayout rl` keep their declared types, and only the casts on the right-hand side go.

I leave the `(XTabLayout)` cast on `tabLayout` here, and similar ones elsewhere, to keep this cleanup narrow. I don't rely on any reason beyond that. Inference only works with a typed target, so any call site passed straight into a method or chained without assignment still needs a look before I strip its cast. No new test is needed. The check is that the project compiles and the affected screens inflate and bind their views exactly as before.